The double-tap guard ("防止重复点击": one tap per second) is written twice, once in CommonUtil.isFastClick and once in FastClickUtil.isFastClick for the pay button. The two copies can drift apart. The rule should live in one place. The pay button and the general guard must still keep separate timing so that neither one blocks the other.

Right now CommonUtil keeps its own MIN_CLICK_DELAY_TIME of 1000 and a static lastClickTime that starts at Long.MIN_VALUE. Its synchronized isFastClick repeats FastClickUtil's check on SystemClock.elapsedRealtime line for line. A rejected tap does not move the reference time, so a burst lets one tap through per second. I could have CommonUtil just call FastClickUtil.isFastClick, but then a general tap would eat the pay button's window. So I am moving the state into instances. FastClickUtil gets an instance lastClickTime, a synchronized instance isFast, and a package-private constructor, which CommonUtil can reach because both are in the util package. One static guard backs FastClickUtil.isFastClick. CommonUtil holds a guard of its own, and SystemClock is no longer imported there. Locking moves to each guard, which is enough because each guard's state is its own.

ServerTest resets both guards through resetLastClickTime by reflection. That helper still expects a static lastClickTime on each class, so it has to reach the instance field inside the static guard instead. A test should pin down three things. A second tap within a second is reported fast. The first tap after a reset is not. And a tap on one guard leaves the other untouched.